Saving an order also writes its member, channel, shipping and latest bill notification rows, but those writers are scattered across unrelated utility classes whose names say nothing about persistence. Channel replacement needs the same channel writer as order saving. I want all of an order's side-row writers in one clearly documented place, so both paths write these rows identically and stay easy to find.

Today OrderSaver routes four closely related upserts through three places: FlowKt2.saveMember, ShopComposeUtils.saveChannel, and ComposeUtils.saveShipping and saveBillNotification. I want one class in the bundle package to hold all of them, plus the shipment writer, each upserting into its table and notifying that table's queries. The alternative of leaving them in place and calling them from the channel-replacement code would tie that code to classes that are really about flows and Compose. So I'm moving them instead. OrderSaver's call sites keep their null guards, and only the owning class changes, so the mapping.FlowKt2 import goes. ConcurrentLaunch.replaceItems deletes a type's channel rows and then calls the same saveChannel. A separate bundles.BundleUtils exists; ProductFetchTask qualifies bundle.BundleUtils, so I need to check that OrderSaver's reference resolves to the bundle package. The old helpers probably have no other callers left, but that needs a look before deleting them.

Edge cases to keep: a null member uid is stored as "", and level is stored by name. When there is no buyer but there is a member id, a zeroed buyer row is inserted with INSERT OR IGNORE, so existing counters survive. A test should save an order carrying member, buyer, channel, shipping and bill notification and check each row's values. It should also check that a buyer-less member leaves existing counters unchanged, and that the affected queries are notified.